The activity list formats its date and time with shared formatters whose names, S8FMT and S7FMT, give no hint of what they produce or where they belong. This makes the code hard to read and easy to misuse. The shared formats should carry names that say what they are for. What users see should not change.

In onBindViewHolder the adapter formats timestart twice. It uses ClientSingleton.S8FMT for tvActivityDate and ClientSingleton.S7FMT for tvActivityTime. The comment only says both values come from timestart. The names S8FMT and S7FMT are unclear, so nobody can tell from this call site which one gives a date and which gives a time. The fix is a rename. ClientSingleton's formatters become ACTIVITY_DATE_FORMAT and ACTIVITY_TIME_FORMAT, and each call site takes the matching name. I'm not adding local formatters in the adapter, because that would duplicate the patterns and could drift away from other screens that use the same constants.

The rename happens in ClientSingleton, so every other reference to S8FMT and S7FMT in the project has to be found and updated, or the build breaks. The patterns themselves stay as they are. A test should check that a fixed timestart renders the same date and time strings as before.